The payment confirmation screen creates its view binding through cryptic helper calls such as c_2.b(null, ...) and reads its root views through unclear fields like p0. This makes the code hard to read and maintain. It should use the standard, readable data-binding entry points and root accessors.

Right now onCreateView inflates fragment_payment_confirmation and passes the view to androidx.databinding.c_2.b along with a null first argument and the layout id. It then casts the result to StepProgressBinding and returns binding.p0. onViewCreated passes binding.includedToolbar.p0 to showToolbarWithCloseButton. The names c_2, b and p0 say nothing about intent. I want DataBindingUtil.bind on the inflated view, with getRoot() for the root. Bind derives the layout from the view itself, so I no longer need to pass the layout id. Other fragments and view holders use the same pattern, and I'm converting them in the same pass.

The one thing to check is that bind returns the same StepProgressBinding type the old call produced. If it returned a different type, the cast would fail at runtime. getRoot() on both the outer and the included toolbar binding should be the same view that p0 held, so the toolbar setup keeps working. A test should inflate the fragment and confirm onCreateView returns a non-null root. It should also confirm the toolbar receives the checkout title.